In the settings UI, the `SettingsDeps` value is named `processor` or `code` in several places, and its `.api` is also called `processor`. These names hide what the values are. Name them consistently after their role so the settings code reads clearly when maintained.

In the branch-12 case of `MainShellLambda37`, `secondCapture` is cast to `SettingsDeps` and stored as `processor`. That value is the `remember` key and is passed into `WhatsAppSectionAction`. Elsewhere the same object appears as `processor`, `processorOrCopied` or `code`, and its `.api` also shows up as a local called `processor`. So one word stands for two different things and the name does not say what either one holds. I'm renaming the `SettingsDeps` value to `deps` everywhere and the api local to `api`. This is a pure rename. Types, casts, `remember` keys and call order all stay as they are.

The rename has to cover every related file together: the WhatsApp action, `LoggingSectionSave`, the recovery-key and wipe-data section classes, and `SettingsScreenLambda0` with its section calls. Some of these are constructor parameters, so I need to check for named-argument call sites that would break, probably across other files. A build is the real check here. I also want a quick check that the WhatsApp Start and Log out buttons still reach the engine, since behaviour should not change.